The header bounce in the scroll view misbehaves. Touching the view while it is scrolled down still starts a header pull. A cancelled gesture, such as a parent taking over the touch, leaves the header stretched instead of bouncing it back. Releasing a finger swallows the up event, so the ScrollView never finishes its own handling, and fling, for one, can break. The bounce animation can also start from a bogus height when the header's layout height is a match or wrap constant. A pull should only start at the top, and the header should always settle back.

Right now ACTION_DOWN always cancels any running bounce and sets bounceState to 2, the pulling state, even when getScrollY() is not 0. That means a drag in the middle of the content can be treated as a header pull. I'll set 2 only when scrollY is 0 and 1 otherwise. Judging by the comment, the cancel callback puts the state back to idle, so writing it afterwards still wins. When bounceState is 2, ACTION_UP starts the bounce and then returns true, so super.onTouchEvent never sees that release. ACTION_CANCEL isn't handled at all, so an intercepted gesture leaves the header stretched. I'll let UP and CANCEL fall through to the same case and drop the early return, so the release always reaches ScrollView and only the animation start depends on state 2.

In startBounceAnimation the animator starts from headerView.getLayoutParams().height. If that is MATCH_PARENT or WRAP_CONTENT, that is a negative constant, and the animation would sweep through nonsense values. When the height is 0 or less I'll start from headerFullHeight instead, matching the fallback already used on down. Tests should cover four things. A down while scrolled does not stretch the header. A cancel mid-pull restores the height. Fling still works after a pull at the top. A wrap-content header does not jump.